Circular path motions with a duration misbehave. If the speed argument is 0, which seems natural when the duration is what sets the pace, the arc is split into an absurd number of fragments. A negative angle also does not turn the hazard the other way cleanly. On looping arcs, the hazard can skip waypoints or fail to come back along the path it took out. Time-based arcs should work with no speed given, should honour the sign of the angle, and a looping arc should swing out and return along the same circle.

In the duration-based constructor of PathFollowAction, `this.speed` is overwritten with arc length divided by duration in seconds. The fragment count is then computed from the `speed` parameter, not from that new value. A caller who passes 0 for speed gets 50 / 0, which is infinity, and the int cast turns that into the largest int. The `Math.max` with 10 does nothing to limit it, so `samplePath` is asked for an enormous number of fragments. The existing comment even admits that the argument, not the new value, feeds the division. Since duration overrides speed, the fragment count should come from `this.speed`.

`CurveMath.arcLength(r, theta)` gets the signed angle. For a negative angle it probably returns a negative length, which would give a negative speed. Passing `Math.abs(theta)` keeps speed a magnitude and leaves direction to `theta` itself, which still goes unchanged to `samplePath` and `rotatePoint`. That also keeps `this.speed` positive, so the fragment count stays sane. I could clamp the parameter instead, but that would still leave fragments tied to a value the constructor throws away.

The waypoint-advance checks in the update have a precedence problem. `&&` binds tighter than `||`, so in a condition like `!isXSame && isSentidoPositivoX && x < gx || !isSentidoPositivoX && x > gx`, only the first branch is guarded by `!isXSame`. When the target shares the ball's x, the second branch can still fire on tiny drift and bump `waypointIndex` early. The same happens on the y axis, in all four blocks: looping and non-looping, forward and backward. The fix is to wrap each axis's two direction tests in parentheses so that `!isXSame` and `!isYSame` guard the whole axis. I keep the four blocks' structure and only regroup, so the meaning for the non-degenerate axes stays the same.

The arc geometry also depends on `CurveMath.rotatePoint`. Its x formula adds `sin * (yw - yi)` where a rotation subtracts it. With that sign wrong, the rotated end point is wrong and the return leg of a looping arc cannot line up with the outgoing one. That has to be fixed alongside this. I should still check other callers of `rotatePoint`, in case anything was tuned around the wrong sign.

Tests should pin down several things. A 90-degree arc of radius 2, given a duration and a speed of 0, should finish at (2, 2). The same arc at -90 degrees should finish at (2, -2), with the centre at (2, 0) in both cases. A looping arc should keep the body about 2 from the centre every frame. It should reach about 2√2 from the origin at its far point and then come back near the origin on the return swing. Zero speed, negative angles and the looping return are the edge cases I most want covered.